The slider change listener in the editor fragment implements an unreadable interface (u2.a_2) with a callback named a that takes an opaque slider type. It should plug into the Material Components slider's change-listener contract directly, so the editor's sliders can register it and the code reads clearly.

SliderChangeListener forwards slider moves to the editor. It truncates the float toward zero, so 42.9 becomes 42, writes that value into the holder's valueText label, and then applies the setting. Today it implements u2.a_2 and overrides a method named a that takes com.google.android.material.slider.b_2. Neither name says it is the Material slider's value-change callback, and that makes it hard to attach the listener to a real Slider. The fix is to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean), importing com.google.android.material.slider.Slider.

The body stays as it is: the cast to int, then the label, then the setting. The sibling listeners are moving the same way. SliderChangeListener2 and SliderTouchListener now use Slider.OnChangeListener and Slider.OnSliderTouchListener, so this class should match them rather than keep its own interface. The place that registers this listener probably needs a look to confirm it passes it to addOnChangeListener. A test should check that a value of 42.9 shows "42" in the label and that the setting receives the same truncated value.